The shopping cart screen calls several library methods by short, unclear names. Item bindings call `k()`. The refresh layout calls `B(false)`, `n()` and `k()`. The swipe menu item uses `k`, `n` and `m`, the menu uses `a`, and the menu bridge uses `a`, `b` and `c`. These calls don't match the public APIs of the data binding, refresh and swipe-menu libraries. The screen should call those libraries by their real method names, as the sibling shopping and Douzi screens are being updated to do. Behaviour must stay exactly the same, so the cart builds against the real libraries and stays readable.

Right now the cart activity works with five library objects through short method names whose meaning is unclear. Both adapters, the useless-goods list and the main goods list, call `k()` on the item binding right after setting the model. The refresh layout gets `B(false)` during setup. The load callback's `onSuccess` and `error` paths both call `n()` then `k()` on the refresh layout. The swipe menu creator builds a `SwipeMenuItem` with `k`, `n` and `m`, then passes it to `rightMenu.a`. The menu click listener calls `a()`, `b()` and `c()` on the bridge before `removeGoods`.

The cause is simply that these names are not the libraries' public API, so the file does not read or build cleanly against the real dependencies. The surrounding code and the sibling screens make the intent of each call clear.

On the binding, `k()` follows a model setter, so it is `executePendingBindings()`. In the main list this probably matters: the select icon image is set by hand afterwards, and flushing the binding first keeps a deferred binding pass from overwriting it. On the refresh layout, `B(false)` is called once during setup with the flag that ShoppingListActivity and DouziActivity use to turn paging on and off, so it is `setEnableLoadMore(false)`. The cart has only an `OnRefreshListener` and no load-more. The pair `n()`/`k()` in the callbacks stops the indicators, which the existing comment says happens on both success and error, so they become `finishRefresh()` then `finishLoadMore()`. On the swipe item, the arguments decide the mapping: a mipmap drawable gives `setBackground`, the x304 width gives `setWidth`, and the x392 height gives `setHeight`. `rightMenu.a(item)` becomes `addMenuItem`. The bridge calls become `closeMenu()`, `getDirection()` and `getPosition()`.

I am renaming the calls one to one and not restructuring. The bridge getters' return values stay unused, exactly as now. Dropping them or switching to the bridge's position is a separate question that deserves its own look. Keeping the order matters in a few places. Refresh is finished before load-more on both paths. `closeMenu()` runs before `removeGoods`, which gets a non-null goods argument so it drops the row locally and does not reload the whole cart.

Edge cases are mostly about keeping behaviour the same. `finishLoadMore()` is still called even though load-more is disabled on this screen, as before, and that is probably a no-op in the library. The error path must still finish both indicators and dismiss the dialog, so a pull-to-refresh never stays spinning. The header view added to `uselessAdapter` is untouched.

Other files need the same treatment, and some already show it. ShoppingListActivity and ShoppingSearchActivity also rename their listener overrides to `onRefresh`/`onLoadMore` and `success` to `onSuccess`. They switch `p()` to `getRoot()` and change the `ARouterUtil.getMap()` result type to `Map<String, Object>`. This file already uses `onRefresh` and `onSuccess`, so only the call sites change here. Any other screen still using the short names needs a look too.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down the following:
- after both a successful and a failed cart load, the refresh layout is no longer refreshing;
- load-more stays disabled;
- the swipe menu item has the delete background with the x304 width and x392 height;
- a menu click closes the menu and removes exactly one row locally.